Activities that log analytics events keep downcasting their injected `mParticleLogger` to `MParticleLogger` before every med-friends or course-details call. These casts are noisy and brittle, and a differently typed logger would crash at runtime instead of failing at compile time. Screens should call these logging methods directly on the injected logger, with the same events and arguments as today.

In the med-friends activity, the view-logged call that runs when `playableId` is non-null and each branch of `logActivityMedFriendsOpened` (JOURNAL, LIBRARY_ITEM_PLAYER, TIMER) cast `mParticleLogger` to `MParticleLogger` before calling `logMedFriendsViewed` or one of the `logMedFriendsOpenedFrom...` methods. `CourseDetailsActivity` does the same for `logCourseDetailsViewed`, and it also passes a cast logger into a constructor. The cast is needed only because the declared type of the injected field probably lacks these methods. Each cast is an unchecked runtime assumption that fails with a ClassCastException if a test double or a different implementation is injected. I am making the declared type expose these methods so every call site can drop the cast and its import. I prefer this to a shared helper that hides the cast, because a helper would keep the same runtime risk.

Whatever declares `mParticleLogger`, probably `BaseActivity` or an injected interface, still needs a look. So do the constructor that receives the logger in `CourseDetailsActivity`, which must accept the declared type, and any fakes that now have to implement the methods. Behaviour stays the same: a null `launchLocation` still logs nothing, and the viewed call still runs only with a non-null id. A test should inject a fake logger that is not an `MParticleLogger` and check that each launch location triggers exactly its matching call with `playableId`, and that a null location triggers none.